Several callback classes in this package implement listener interfaces and use helper types whose names are short and unclear, such as y1.m_2.a_2, y1.m_2.b_2, g_2 and w1.c_2, and they call ImmutableList.o(). These names do not match the media3 and Guava APIs the code is supposed to work with, so it is hard to read and does not line up with the library types. MultiCallback should implement the media3 ListenerSet event and iteration-finished interfaces, take a FlagSet, and build its empty default list through the standard Guava call. Behaviour must stay exactly the same.

Right now MultiCallback implements y1.m_2.a_2, whose invoke(Object) casts its argument to c2.b_2 and calls m(). It also implements y1.m_2.b_2, whose a(Object, g_2) does nothing. Its e(Bundle) stores androidx.media3.common.t_2.e in a variable typed w1.c_2. It then reads the parcelable list under key Integer.toString(0, 36), which is "0", passes it to y1.c_2.b with ImmutableList.o() as the fallback, and wraps the result in a u_2. The logic is fine. The trouble is that these type and method names do not match the ListenerSet.Event, ListenerSet.IterationFinishedEvent, FlagSet and ImmutableList.of() that the rest of the project now expects.

I will point the implements clause at the ListenerSet interfaces, and rename the two-argument method to invoke(Object, FlagSet) so it satisfies IterationFinishedEvent. That leaves MultiCallback with two invoke overloads of different arity, which is legal and matches how ListenerSet defines them. I will type the creator local as androidx.media3.common.d_2.a_2, the same creator interface the class already implements for e(Bundle). I still need to check that t_2.e really has that type and that y1.c_2.b accepts it. I could keep the unclear interfaces as thin aliases of the library ones, but that only adds a layer and leaves the confusing names in place, so I will not.

The other callback classes have to move at the same time, because they share these interfaces. TrackSelectionCallback must read its FlagSet through size() and get(i). MixedCallback, PreferenceChangeHandler and ResultCallbackAdapter switch to ListenerSet.Event and the named activity-result and preference-change interfaces, and their null checks go through Intrinsics.checkNotNullParameter. Any remaining references to y1.m_2 elsewhere in the project still need a look.

For edge cases, MultiCallback's iteration-finished handler stays an empty no-op. A missing bundle list should probably still fall back to an empty list and give a u_2 with an empty t_2 array. Tests should pin down three things. First, invoke(Object) on a c2.b_2 calls m() exactly once. Second, e(Bundle) on a bundle without key "0" gives an empty group. Third, the two-argument invoke leaves its arguments untouched.